The brand index code in CatBrandFragment carries local variables that only re-point at things already in scope. An `index` copy of `groupPos` is used for logging and `setSelection`, and a `listIndex` alias stands in for `mListTvIndexEn` while enabling or disabling the letter views. This is part of a wider cleanup of redundant code. The code should read more directly, with no change in behaviour.

In the click handler, `groupPos` is copied into `index` and only that copy is logged and passed to `mListView.setSelection`, so I can use `groupPos` directly. In the loop that fills `mListGroupPos`, `listIndex` is just another reference to `mListTvIndexEn`. It serves as the loop bound next to `res.data.size()` and to enable or disable each letter's view. Nothing is reassigned in between, so using the field everywhere behaves the same. The bound stays a strict less-than on both sizes. A letter with no items is still disabled and logged. The row arithmetic is untouched: a group's row is recorded before the increments, children are added when `items` is non-empty, and there is one extra row per group. The comments about the header at row 0 stay accurate.

I keep the scope small and leave the position logic as it is. Other files get similar cleanups, such as dropping casts that are no longer needed, but that is separate work. There is no new behaviour to test. A check could confirm that tapping a letter still selects the same flat row. It could also confirm that letters whose group is empty or null stay disabled, and that the index list and data lists of different lengths are handled as before.